On the loan installment payment screen, picking a receipt image does nothing after the user grants the camera or storage permission prompt. They have to tap the button again. Once the needed permissions are granted, the chosen picker should open straight away.

The activity already has checkPermissionsAndPick, which, going by the doc comment I'm about to write, asks for permissions with request codes 9 and 10. But the activity does not override onRequestPermissionsResult, so the system's answer is dropped and the flow just ends. The fix is to override it, call super first, and, when the code is 9 or 10 and everything requested is now granted, call checkPermissionsAndPick again. That call then finds the permissions in place and opens the chosen source. I re-enter the existing check rather than opening the camera or gallery directly from the callback. This keeps the source choice and the permission logic in one place. I still need to confirm that checkPermissionsAndPick remembers which source was chosen.

For the grant check I rely on PermissionUtils.hasPermissions against the permissions array, not on scanning grantResults myself. I also require grantResults.length > 0, because an empty result means the request was cancelled, and then nothing should happen. If any permission is denied, nothing opens and the prompt is not retried, so a denial cannot loop.

A test should cover three cases:
- granting both permissions for code 9 or 10 launches the picker;
- a partial denial launches nothing;
- an empty results array launches nothing.